Several fields and methods on the shared game context have names that misdescribe what they hold or do. The board model is named like a screen, the board renderer like a turn screen, a key dispatcher like a "forward action", and a game reset like "go back". This makes the screen code, including the menu, hard to read and easy to misuse. They should be renamed to match their real roles, with no change in behaviour or save format.

In the menu screen, selecting difficulty or the "yutqazishga" toggle flips context.difficulty or context.canLose and then calls context.goBack(). The other items and the 200-tick idle timeout call context.forwardAction with plain key codes such as 3, 911 and 10. The names hide what happens. forwardAction feeds a key code into the context's dispatcher, and goBack is what runs after a setting changes, which probably restarts the game rather than navigating back. canLose is a scoring toggle, not a rule about whether losing is possible. Other screens have the same problem. resultScreen is the board model whose cells are read and moved, turnScreen is the board renderer with cellWidth and originX, optionsScreen is the image loader, and gameOver is a pause flag. I am renaming them together as board, boardView (with drawBoard, drawMovingPiece, boardX and boardY), images, invertScore, dispatchKey, resetGame and paused.

This is a pure rename. Every caller of these members has to change with the context class itself, including screens and classes I still need to check. GameStateIO must keep writing version 10, difficulty, the toggle as 1/0, and the cells with y as the outer loop and side before kind, so existing saves still load. A test should pin down that a save/load round trip restores the board and the toggle, and that the menu items still flip the toggle and cycle difficulty through 0, 1, 2 and back to 0, with the label text updating on the next repaint.